The meet-tab test for a failed "load more" on upcoming terms builds MainActivity and stubs the home-first-info endpoint inline, instead of going through the shared setup that opens the meet tab. It should use that common path so it stays consistent with the other meet-tab tests and doesn't repeat home-info stubbing.

Right now aFailedLoadMoreKeepsTheUpcomingTermsWithoutTheEmptyPage stubs "api/v5/meet/home-first-info" itself with a term title, future_num 2 and past_num 3. It then builds MainActivity through Robolectric and reaches into main.meetFragment.fragments to find the upcoming-terms page. That ties the test to the activity's field layout and duplicates setup that the meetTab helper probably already does. I'll call meetTab(2) to get the MeetFragment and take the activity from meet.requireActivity(), casting it to MainActivity, because waitForText and pullUpRequests still need it. The upcoming page then comes from meet.fragments.get(0).

I need to check that meetTab stubs home-first-info itself, and that its argument is the upcoming count matching the old future_num of 2. If it does neither, the tab may render differently. The home-future-meet stub has to stay registered before meetTab runs so the first page loads "春季见面会". The rest of the test still has to show that a failed pull-up keeps the first page and adds no empty page, and I'm leaving that part alone.